The room seat item layouts call binding adapters under old, inconsistent names. Examples are bindRoomHeadImage, bindGenderIcon, bindPendantIcon, bindSeatIcon and ImageBindingUtils.bindNobleBadge, and each sibling layout uses its own variant. These should be brought in line with the room- and player-oriented adapter set now used across the game screens, so that every seat item binds its views through the same adapters. Where the left variant draws its views should not change.

In this binding implementation, a full invalidation or a bean change (mask 0x21) calls four adapters and passes MyBean as is, null included, to three of them. bindRoomHeadImage gets avatar, bindGenderIcon gets badgeIcon, bindPendantIcon gets speakingIcon, and ImageBindingUtils.bindNobleBadge gets mboundView7 with the noble level and badge flag. Under mask 0x29, bindSeatIcon draws vipIcon from both the bean and SeatIndexInt, so a seat change alone redraws it.

The sibling item bindings and the result and play headers are all moving to one adapter vocabulary: bindRoomAvatar, bindPlayerIndex, bindRoomOwnerState, bindRoomReadyState, bindRoomLevelName and ImageBindingUtils.setNobleBadge. Renaming only some call sites would leave this file referring to the old names. I map each view by role. The avatar gets bindRoomAvatar, the badge slot bindPlayerIndex, speakingIcon bindRoomReadyState, and the noble badge setNobleBadge with unchanged arguments. The two-argument seat icon is a separate case: the left variant maps its vipIcon to the one-argument bindRoomOwnerState, but here the seat index has to stay. So I use bindFunRoomState, which takes the bean and SeatIndexInt, and that keeps the 0x29 mask meaningful. I leave the dirty masks, the setText on nobleBadge and the font block as they are.

I still need to check that GameBindingAdapters declares bindFunRoomState with the (view, bean, Integer) signature and that every new adapter handles a null bean. The layout XML attributes probably have to match too. A test should bind a bean, then a null bean, then a seat-only change, and confirm that only vipIcon is rebound on that last step.